The easy-buy home screen's response model doesn't match what the server sends. The server returns `subjects` and `banners` as arrays, with each banner shaped like the ones on the easy-gold index. For each store, `bussinessRange` comes back as a plain string. Parsing into the current model fails or drops data. The model should describe the real payload so the screen can show its subjects, banners and business range.

Right now `IndexEasyBuyResponse.DataBean` declares `subjects` as a single `SubjectsBean` and `banners` as a `String`. Inside the subject bean, `bussinessRange` is a `List<BussinessRangeBean>`, and `BussinessRangeBean` is an empty class. Those shapes are the reverse of the real JSON. An array where the parser expects an object or string makes it throw, and a string where it expects a list does the same. So the easy-buy response probably never deserializes once real data is present.

I'll make `subjects` a `List<SubjectsBean>` and `bussinessRange` a `String`, then delete the empty `BussinessRangeBean` since nothing can be read from it. For banners I'll reuse `IndexEasyGoldResponse.DataBean.BannersBean` instead of adding a duplicate class, because the banner items look the same on both index endpoints. That class's `banners` field is also becoming a `List<BannersBean>`, so the two responses stay consistent. The cost is that this model now depends on another response's nested type. If the two banner formats ever diverge, it will need its own class.

Any caller that uses `getSubjects()`, `getBanners()` or `getBussinessRange()` as the old types will stop compiling. Those callers still need a look, especially the adapters that bind the easy-buy list and the banner view. A test should parse a sample payload with multiple subjects, multiple banners and a string `bussinessRange`, and check the list sizes and field values. It should also cover empty arrays and a missing `banners` key, which should leave that field null.